The block-changing tool's code is hard to follow because its names do not match what they describe. The map used as the general fallback, which swaps one block for a different block, is called a "shape" map, even though the tool also has a separate "Change Block Shape" mode. The integer read from the tool's "mode" tag is held in a variable called `state`, right next to the real block state. I want names that say what they mean, so future edits to the modes and lookup tables are less error-prone. Behaviour, including the saved mode on existing tools, must stay exactly the same.

The item keeps two static lookup tables, `SHAPE_MAP` and `CHANGE_MAP`. Both are immutable maps from one block to another. On a sneaking right-click in the air, it reads an integer from the "changeinator" compound on the held stack under the key "mode", advances it, wraps it to zero at `MODES`, writes it back and tells the player which mode is active. Mode 0 is announced as "Change Block Shape". When the tool is used on a block, it reads the same integer, returns PASS for anything other than 0, 1 or 2, and then switches on it. Mode 2 rotates the block clockwise. Near the end of the branch before rotation there is a last-resort case: if no special wood or slab handling applies and `SHAPE_MAP` has an entry, the block is replaced with the mapped block's default state.

The problem is naming. The fallback does not change a block's shape. It swaps the block for a different block entirely. Calling its table `SHAPE_MAP`, and its result `shapeBlock`, makes it easy to confuse with the mode that really is about shape. The comment "shape changes for anything" has the same problem. Separately, the mode integer is stored in a local called `state` in both methods. In code that also works with `blockstate` and calls state-related methods on it, that is misleading. The NBT key is already "mode" and the bound is already `MODES`, so `mode` is the obvious name.

I am going for a pure rename rather than restructuring. The code might tempt me to merge the two maps, or to replace the integer with an enum of modes. Either would change more than the naming and would need its own review. An enum would also raise questions about how the value is stored on existing item stacks. So the map becomes `TRANSMUTE_MAP`, its lookup result becomes `transmuteBlock`, and every `state` that holds the mode becomes `mode`. That includes the one in the `default` branch. The fallback comment becomes "transmutes for anything else", which also says that it only applies after the earlier special cases.

The persisted data must not move. The string "mode" passed to the NBT getter and setter stays untouched, so tools that already carry a mode keep it. The map's entries stay identical, in the same order, so every block maps to exactly what it did before. The player-facing messages, including "Change Block Shape", are not part of this. `blockstate` and `blockpos` are not renamed either. Only the mode integer is.

`SHAPE_MAP` is `protected static`, so a subclass or another class in the same package could refer to it by name. I still need to check the project for any other use before renaming. If something outside this class uses it, that code has to be updated along with it, or the build breaks. Within this class, the renamed locals are scoped to their methods, so I only need to make sure every use inside each method is covered.

A test should pin down that behaviour is unchanged. Cycling with sneak-right-click goes through the same modes and wraps at `MODES`. A stack with a previously stored "mode" value still acts in that mode. Using a block that exists only in the transmute table, in the relevant mode, still swaps it for the same target's default state. Rotation in mode 2 and PASS for out-of-range modes stay as they are. A compile across the whole project will catch any missed reference to the old map name.